Several places in the app start coroutines through an in-house launcher and scope wrapper, net.sydalor.android.au0.CoroutineLauncher with its own CoroutineScope. They call it with positional nulls and an integer mask standing in for default arguments. This hides which context and start mode each job really uses, and it ties call sites to a private shim. Every launch, including the three UNDISPATCHED jobs in SyncJob, should go through the standard kotlinx.coroutines API. Context and start mode should be explicit, and behaviour should not change.

In SyncJob, the branch that handles a StateHolder and StateValue launches three children on the current scope with CoroutineStart.UNDISPATCHED: a StateObserver, a MutateRunner given (value, holder), which gets a StateCallback completion hook, and a MutateRunner given (holder, value), whose Job is returned. Each call goes through CoroutineLauncher.launch(scope, null, start, block, 1). The null is the context, and the trailing 1 is probably a mask that fills that context with its default. The start argument is passed explicitly. I want these calls to use kotlinx.coroutines.BuildersKt.launch directly, and the scope type to be kotlinx.coroutines.CoroutineScope. The other call sites use the same mapping. Where the mask is 1, I pass EmptyCoroutineContext.INSTANCE and keep the given start. Where it is 3, I also pass CoroutineStart.DEFAULT. Spelling out both arguments keeps the inherited context and the start mode visible at each call.

I keep the swapped argument order of the two MutateRunner jobs, the single onCompletion(new StateCallback(holder, 1)), and the returned Job exactly as they are. The scope passed into this lambda must now be a kotlinx CoroutineScope, so its producers need a look. A test should check that all three children start undispatched in the order listed, that only the first MutateRunner triggers StateCallback, and that the returned Job is the second MutateRunner's.